ContactDialogContent and its sibling composable content classes implement the opaque interface hk.e_2 and return sj.y_2.a. Callers and readers expect the standard Kotlin two-argument function type and the Unit value. The wanted outcome: these classes interoperate directly as ordinary Kotlin lambdas and read clearly.

Today ContactDialogContent implements hk.e_2. Its invoke(Object, Object) dispatches on variant, treating p1 as the composer and p2 as the changed flags, and every body returns the local unit, which is sj.y_2.a. Many other content classes follow the same shape: CountBadgeContent, BooleanContent, VideoTrackPairLambda, CallUiLambda and others. hk.e_2 probably plays the role of Function2 and sj.y_2 the role of Unit. Keeping those unclear aliases makes these classes hard to pass where kotlin.jvm.functions.Function2 is expected, and hard to read.

I switch the implemented interface to kotlin.jvm.functions.Function2 and replace sj.y_2.a with kotlin.Unit.INSTANCE. I do this across the whole family rather than bridging with an adapter, because an adapter would keep the unclear types in use. The invoke signature and the variant bodies stay the same. The class comment still says the bodies return y_2.a and probably needs updating to Unit. Call sites that cast to hk.e_2, or compare against sj.y_2.a, need a check. A test should invoke each variant and assert that the result is Unit.INSTANCE.